Several video helpers fail in quiet ways. Grabbing a frame never frees the media retriever, and seek times for long videos come out wrong. If the app is killed while the bundled ffmpeg binary is being copied, the half-written file is used from then on. When an ffmpeg command fails, only a log line records it, so trimming a clip goes on as if it had worked. Reading a video's size misses streams whose dimensions are followed by an aspect ratio rather than a comma. Each of these should behave correctly so that users get working cuts and correct frames.

Today `getBitmapsFromVideo` creates a `MediaMetadataRetriever`, sets the path and returns the frame without ever calling `release()`. Every thumbnail therefore holds native resources until the garbage collector runs. It also computes `time * 1000` in int arithmetic, and that overflows once the millisecond time gets large enough, so long videos get a bogus position. I will wrap the work in try/finally and release there. Since `release()` can be declared to throw `IOException`, I catch that and only print it, because a failed cleanup should not hide the bitmap. Making the multiplication `1000L` keeps the product in long range.

`initFFmpeg` copies the binary only when `!ffmpegBinFile.exists()`, so a copy interrupted halfway counts as done forever. I could add a size or checksum comparison against the asset, but the copy path already has a natural "finished" marker: the executable bit. If I test `canExecute()` instead, an unfinished file gets copied over. This only holds if the file is made executable after the stream has been fully written and closed, and nowhere earlier, so I need to look at the rest of the copy block and confirm the order. The output stream must also truncate, which a plain `FileOutputStream` does.

The command runner now just prints "FFmpeg ended with code" to stderr on a non-zero exit, so `cutVideo` returns a file that is missing or broken. I will throw an `IOException` with that message instead. The risk is every other caller of that runner. The size probe runs ffmpeg with only `-i`, and that probably exits non-zero by design, so I have to check whether it goes through this method. If it does, it has to catch the failure or read the output some other way. The method signature has to allow `IOException`, and callers that swallowed nothing before may now need handling.

The size pattern requires a comma straight after `WIDTHxHEIGHT`. Stream lines that carry an aspect ratio put a space there instead, so they never match. Allowing `[, ]` fixes that. The lazy `.*?` still takes the first pair after "video", and a trailing space after some unrelated `NxM` text earlier in the line could now match. I accept that, since the stream's resolution normally comes first.

Tests should cover several cases. A non-executable leftover binary must be replaced. A command exiting non-zero must throw. The pattern must match both comma and space variants of sample stream lines. The retriever must be released even when `setDataSource` throws.